In the gallery list, when several rows point at the same picture that has not been cached yet, some of those rows stay blank instead of showing the image. This happens often because gallery sections commonly reuse one image URL, and it only appears on a fresh download: once the file is on disk, every row shows it. All rows that share a new picture should end up displaying it, however many load it at the same moment, and a test should guard against this regressing.

Utils.download returns early if dest already exists. Otherwise it creates the parent directories and streams the URL into a part file whose name is fixed as dest's path plus ".part". When the gallery adapter asks for the same URL from several rows at once, which I take to be what happens when GallerySectionAdapter builds neighbouring rows that share a url_img, each load probably goes through download at about the same time. None of them sees dest yet, so they all write to the same part file. They interleave, truncate each other's data, or race over moving that file into place. Some loads then end without a usable dest, and their rows get no drawable.

The simplest fix is to give every download its own part file through File.createTempFile, using dest's name as the prefix, ".part" as the suffix and dest's parent as the directory. Each concurrent load then writes a complete file of its own, and whichever finishes last probably just puts an identical file at dest. I prefer this to adding a lock or an in-flight map keyed by URL. It needs no shared state, and it keeps the current contract that dest exists when download returns. I update the Javadoc to state that promise. Still to check: how the finished part file is moved to dest when dest is already there, and whether a failed download leaves a temp file behind.

The test starts StubServer and builds 30 sections in which each group of three shares one URL, through a query parameter taken from i / 3. It requests every row's view from the adapter and then waits up to 10000 ms with Phone.runUntil for every ImageView with id ivEleLlistaGallery to have a non-null drawable.